The top-level helper that looks up the AdService is named close(), which reads like a teardown call even though it only returns the registered AdService or null. Callers such as the read-end page's operation slot are confusing to read. The helper should get a name that says what it does, with behaviour unchanged.

In ReadEndFragment, the click handler for the end-page operation slot logs the click and then calls close()?.jumpToBusinessFromActivity with the activity, lifecycle and the ad from module.getAdLiveData(). close() is a top-level function in com.jaltetro.huiben.service.jservice that asks JServiceManager for AdService and returns it, or null when none is registered. Its own doc comment has to warn "despite its name", so the name is the whole problem. The fix is a plain rename to getAdService, keeping the nullable return and the safe-call at every site, so a missing service still means nothing opens.

I'm not adding a deprecated close() alias. That would keep the misleading name in use, and all the callers are in this project. Every importer has to switch both its import and its call: the welfare activity, IpGroupView, HomeSwiperCardView, HomeWelfareDelegate, GetNewUserGiftChain, SettingBannerAdapter, and ConfigServiceImpl's lazy lookup. Comments that mention close() should change too. A compile plus a search for leftover close imports should be enough. A test could check that getAdService() returns null when nothing is registered.